The blog post screen has several faults. Ticking tags in the tag list sometimes changes the wrong tag after scrolling. Tapping the upload progress notification does not open the upload screen. The notification is built with a call that older devices may lack. The screen also assumes its tag list has already been filled. I want each checkbox to stay tied to its own tag when rows are reused. Tapping the notification should open the upload screen. The notification should build on every supported API level. An empty tag list should behave as an empty list.

The tag adapter's getView reuses a row's ViewHolder and calls holder.chx.setChecked before it attaches a new OnCheckedChangeListener. A recycled row still carries the listener from its previous position. So setChecked fires that old listener and writes the restored state into the wrong tag's isChecked. The existing comment says the opposite, which is wrong for recycled rows. I'll clear the listener with null before setChecked and attach the current position's listener afterwards. A test should scroll a list longer than the screen, tick a tag, scroll back and confirm that only that tag's state changed.

The upload notification wraps an Intent for MPMediaUploadActivity in PendingIntent.getService. That target is an activity, so tapping the notification starts nothing. The fix is getActivity, with the same request code and flags. The builder branch is also inverted. Under API 17 it calls build(), which only exists from API 16, so API 15 and below would probably fail. From 17 up it uses the deprecated getNotification(). The check should be SDK_INT >= 16 for build(), with getNotification() below that. Both calls give the same Notification, so this only changes which call runs on each level. I'll update the comment to match.

The public tags field starts as null. Any code that reads its size or iterates it before tags arrive, such as the adapter's count, probably throws. I'd rather start it as an empty ArrayList than add null checks in every caller. Other screens are getting the same treatment for their lists. I still need to check whether anything replaces tags or tests it for null and relies on that to mean "not loaded". If so, that check has to become a check for an empty list.